When a fling or drag on the featured horizontal shelf comes to rest, it sometimes snaps to the wrong item. It should centre whichever item sits under the middle of the visible area. That is the item the user sees as "current".

snapToNearestPage currently works from getScrollX(), the left edge of the viewport. It takes startOffset off, adds half a stride, and divides by the stride, so it rounds to whichever page's left-aligned position is closest. When scrollX is below startOffset it picks page 0. That treats the left edge as the reference point. Items are centred in the view, though, so what counts is the item under the midpoint. An edge-based round can pick a neighbour, which then jumps into the centre. The check against startOffset has the same left-edge bias.

I will measure from scrollStartX + getWidth()/2 in both places. The first branch then gives page 0 when the midpoint is before startOffset. Otherwise I floor (midpoint − startOffset)/stride, with no half-stride added, so the result is the item whose stride slot contains the midpoint. The old worked-example comment would be wrong after this, so it goes, and the method comment should say "under the middle". The existing clamp to the last child still handles positions past the end. A test should settle the shelf and check that the centred item is the one expected, for example item 0 after opening.